The upload result type in the BitHive library carries a leftover "2" suffix, as do a few siblings such as the utility and STS response classes. This leaks into the public upload API and every caller, including AppLogger. The result type should go back to its plain name so callers read naturally.

Right now BitHive.upload returns UploadResult2, and AppLogger imports it to check isSuccess and log getObjectPath. The same name runs through UploadListener's callbacks, DbResultRecord, UploadManager and the tests. The suffix is unclear and is not part of any versioning scheme. Other helpers in UploadManager carry the same oddity, Utils2 and StsResponse2. I am renaming the class itself to UploadResult rather than adding a subclass or alias. Keeping two names would leave the confusion in place.

The class body stays as it is: the private constructor and the success and failure factories. Only the type name changes, so behaviour is untouched. In AppLogger that means the import and the local variable type. Every other reference has to move together or the build breaks, including the listener signatures and DbResultRecord's field and constructor. The other modules need a check for leftover references. The existing BitHiveTest assertions on isSuccess, getReason and getObjectPath should still pass once they use the new name.